The collection launcher does not compile. It switches context with Dispatchers.c, which is not a real dispatcher, and it assigns collectionStatus as a property, which probably no longer matches the collection view model's API. The module needs to build again, and toggling a card's collection state should still update the right card on a background thread.

Right now CollectionLauncher.invoke launches on the view model, enters withContext(Dispatchers.c), looks up the card by name in WorkRepository.cardViewModels, and walks footViewModel and collectionViewModel with safe calls. It then assigns collectionStatus = isCollection, waits 500 ms, and refreshes the list. Dispatchers.c is not a dispatcher that kotlinx.coroutines provides. The same typo appears in many other coroutine helpers across the module, so I am fixing all of them to Dispatchers.IO. That choice fits the background work these blocks do.

For the status update, I am calling setCollectionStatus(isCollection) instead of assigning the property. I still need to check that the collection view model exposes a setter by that name. I am keeping the safe-call chain as it is, so a missing card or a null link still does nothing. A test should check that a card present in cardViewModels gets its status set, and that an unknown name leaves everything unchanged.